On the login screen, tapping the QQ, Sina Weibo or WeChat buttons starts third-party login even if the user has not ticked agreement to the user and privacy agreements. Third-party login should be blocked until the user agrees, and they should get the same "please agree first" message instead. This keeps every login path honouring the consent requirement.

In ActivityLogin, loginByQQ, loginByWeibo and loginByWX each set login_type (2, 1 and 5 respectively), fetch the ShareSDK Platform, attach a QQPlatformListener and start authorization. None of them looks at isClickAgree, so a user who has not accepted the agreements can still sign in through a social account. The string sgk_login_dissagree_userprivacy_agreement_login already exists, which suggests the normal login path probably checks the flag already. Still, I should confirm that, and confirm that isClickAgree is kept in sync with the checkbox through the SgkAgreement callback.

I'm putting the check at the top of each of the three methods, before login_type is assigned. That way a refused attempt leaves no state behind and never touches ShareSDK. The check shows the existing toast through ToastUtil and returns. Doing it inside the methods rather than in the click handler covers every caller. A shared helper would cut down the repetition, but three identical guards keep the change small. A test should show that with isClickAgree false, tapping each social button shows the toast and starts no platform authorization, and that with it true, each button authorizes as before with the right login_type.